Several HTTP callback handlers and helpers use unclear parameter and variable names, such as `responsely`, `jsonException` and `depens`. One method name also collides in meaning with another method. This makes the payment, rating and job-detail code harder to read and review. The names should say what each value holds, and the behaviour must stay exactly as it is.

In the credit-card charge handler, the `onSuccess` callback names its JSON body `responsely`. Every use refers to that name: the null check, the `optInt("code") == -4` decline test and the `optJSONObject("msg")` lookup. The name is unclear and reads like a typo. I want to rename it to `response` and change each reference with it. That is purely a rename, so the decline branch, the button re-enabling and the treat-as-paid fallback for other 200 responses all behave the same.

The same cleanup applies elsewhere. The fare summary `onSuccess` also uses `responsely`. In the Job class, the `onFailure` error body is called `jsonException`, and it is really the server's error response, which may be null. In JobDetailActivity, the array `depens` becomes `wpObjects`. The adapter's per-row helper shares a name with the list-level `populateWaypointsListView`, so it becomes `populateWaypointItemView`, and its call in `getView` changes with it. The only check needed is that the project still compiles; no behaviour should change.